The recording stop handler in RecordingClickListener refers to binding views as stopButton, videoButton and fileButton. The layout's generated binding now exposes these controls as btnStop, txtVideo and btnFile. The old names no longer resolve, so stopping a recording fails to build. The handler must use the current names while keeping its behaviour.

In this listener, when sheet.mediaRecorder is non-null, the handler first checks whether the stop control is visible. If it is, it stops the recorder and swallows any exception from stop(). It then clears the reference, shows the video and file controls, hides the stop control, and resets recordSeconds to 0. The logic is fine. The only problem is that the binding properties it reads, stopButton, videoButton and fileButton, don't match the binding's names anymore. Sibling listeners are moving to the same btn-prefixed naming, for example RecordingSheetClickListener now uses btnPause, btnPlay and btnDone.

I'm only renaming the references: stopButton becomes btnStop, videoButton becomes txtVideo and fileButton becomes btnFile. The visibility guard, the swallowed exception and the counter reset all stay exactly as they are. The "txt" prefix on the video control is unusual, so I should confirm in the layout that txtVideo really is the view that was previously bound as videoButton. A test should check that after a stop, btnStop is gone, txtVideo and btnFile are visible, recordSeconds is 0 and mediaRecorder is null. It should also check that the same state results even when stop() throws.